The image viewer screen and the print preview screen each build their scrolling list of page images with their own copy of the same code: a width-fitting image view per bitmap. When one copy changes, the other can drift, and the two screens then show images differently. Both screens should go through one shared piece of code so they stay consistent.

Right now Activity_ImageShow has an instance method, addImage, that creates an ImageView with adjustViewBounds on, sets the bitmap and appends it to the imageList field. Activity_PrintPreview repeats the same three steps inline in its loop over FPages against its own image_list LinearLayout. It can't call the ImageShow method because that method is tied to an ImageShow instance and its field. I'll make addImage static and have it take the target LinearLayout, using list.getContext() for the ImageView, so neither screen needs an instance of the other. I'm keeping it on Activity_ImageShow instead of adding a new utility class, since a two-caller helper doesn't justify a new file.

The callers in ImageShow pass imageList: both the loop over FBitmaps and the runOnUiThread callback for bitmaps loaded from FUrls. That callback still runs on the UI thread, so adding views stays safe. PrintPreview's loop becomes a single call, and its ImageView import goes away. A test should confirm that each bitmap adds one ImageView, in order, with adjustViewBounds set, on both screens.